When sending a login OTP fails, for example on a network error or a rejected request, the failure escapes the background coroutine and the user gets no feedback. The failure should reach the UI as an error state through the usual event channel.

Right now sendLoginOtp just launches _sendLoginOtp on externalScope. Inside, a JalrozaException whose message is exactly "401" is retried once after a delay. Anything else, or a failure on the retry, propagates out. Since nothing catches it at the launch site, it leaves the coroutine. Depending on the scope's handler, that either crashes or vanishes silently. The screen never learns the request failed, and eventFlow keeps its old value. The comment in _sendLoginOtp says such an exception "leaves the coroutine," which describes the current outcome. Once the caller handles it, that is no longer true, so I'll reword it to say it leaves this function.

I'll put the try/catch around the call inside the launch block and set eventFlow.value to e.toErrorState. Catching inside _sendLoginOtp would change its contract, and the retry logic should stay as it is. Catching Throwable also catches CancellationException. That is probably acceptable here but still worth a look. A test should check that a non-401 failure, and a failed retry, each put an error state into eventFlow, and that no Success is emitted.